The URL tab's issue filters (non-ASCII, uppercase, over length, parameters, underscores, multiple slashes, repetitive path, spaces) read each link's address through a different accessor than the rest of the crawler uses for a link's URL. Other tabs, such as Search Console, key their data on the link's URL, so the URL tab can classify links on a value that doesn't match what those tabs and reports use. I want every URL tab check to use the link's URL, so all tabs agree on which links land in which filters. The filter rules themselves should not change.

Each private check in UrlTab takes an AbstractLink and calls getAddress() on it, then tests the string. checkNonAscii asks the ASCII encoder whether it can encode the string. checkUppercase compares it with its Locale.ROOT lower-case form. checkOverLength flags it only when it is strictly longer than getUriMaxCharacters(). checkQuery calls hasQuery. checkUnderscores looks for "_". checkDoubleSlash strips "https?://" before testing for a double slash. checkRepetitivePath splits the path and query from UrlUtils.getPathAndQuery into non-empty segments. checkSpaces looks only for "%20". Elsewhere, for example in SearchConsoleTab, a link is identified by getUrl(). That is probably the canonical accessor, and it makes getAddress() the odd one out here.

The fix is to have every check read pageRecord.getUrl() (page.getUrl() in the repetitive-path check) and leave the test logic alone. I could normalise the string once and pass it into each check. But the checks each take the link and a collector, and swapping the accessor in place keeps the shape the rest of the tab already uses. I don't know for sure whether getAddress() and getUrl() ever return different strings, for instance with or without a fragment or after some normalisation. That still needs a look, because if they differ, filter counts will move for some links.

The edge cases that already exist carry over unchanged. A URL whose length exactly equals the maximum is not flagged. A literal space is not caught by the spaces check, only "%20". "/a/b/a" is flagged as a repetitive path, but "/a//b" is not, because empty segments are dropped. The double-slash check only ignores the slashes after http or https, so other schemes keep theirs. I should also search the project for remaining getAddress() callers on links, especially other tabs and reports, so the switch is applied consistently rather than just here.

A test should build links whose getUrl() value triggers each filter: a non-ASCII character, upper-case letters, a URL one character over the limit and one exactly at it, a query string, an underscore, "//" in the path after the scheme, a repeated path segment, and "%20". It should assert that each link lands in the matching list and nowhere else. If getAddress() can differ from getUrl(), one case should give them different values and confirm that the URL value decides the result.